The shared action dispatcher no longer builds. Several screens and helpers it drives have had members renamed: the recharge and withdrawal record loading flag, the funding-fee date parser, the voucher-apply call on the perpetual trade fragment, the bank popup's dismiss, the text setter on the title view, and the language screen's loading hint, adapter and selected-locale field. The perpetual trade listener is also nullable now, and the payment form's bank popup is private. The dispatcher must follow these APIs and keep behaving exactly as before, so paging, date filters, voucher selection, bank picking and language switching work again.

ActionDispatcher2 is a single listener class that switches on `kind` and casts `target` or `b1` to a concrete screen, then reaches into that screen's members. It does little logic of its own. That makes it brittle: when a member is renamed in one of those classes, this file stops compiling. Right now it still uses the old names. It sets `mIsLoading` on RechargeRecordActivity and WithdrawalRecordActivity. It calls `FuturesFundingFeeFragment2.parseTime`. It calls `applyVoucher` through `perpetualTradeListener`, `dismiss()` on the bank popup, and `f(title)` on `b1`. On the language screen it uses `showLoading`, `langAdapter` and `selectedLocal`.

The fix is to follow the new names one for one. Those are `isLoading`, `dayBoundaryMillis` (it keeps the same boolean that picks start or end of day), `applyTrialVoucher`, `dismissPopup`, `setText`, `showLoadingHint`, `localsAdapter` and `currentKind`. I could add thin adapter methods in the screens under the old names instead. That would only hide the mismatch and keep two names alive, so I am not doing it. Everything else in these branches keeps its order. The loading flag is still set before `loadData(false)`. The date range is still accepted only when both ends are positive and start <= end. The popup is still dismissed only when it is non-null. The language branch still shows the hint, stores the kind, refreshes the adapter and then hands the same kind to the locale store.

Two changes go beyond plain renames. `perpetualTradeListener` is now nullable, so the status == 2 voucher path needs a decision. A safe call would silently do nothing when a voucher is tapped, which hides a broken flow. Using `!!` keeps the old non-null expectation and fails loudly if the listener was never wired. I should still check that every place that opens this voucher dialog sets it. The other change is that the dispatcher reads `bankPopup` from outside the class, so the field in PaymentDetailFormActivity has to stop being private. That belongs to the same change set.

Tests should cover these paths. The record-list load-more sets `isLoading` before loading page data. The funding-fee range rejects inverted or unparsable dates and otherwise writes `startTime` on the presenter. Picking a status 2 voucher dismisses the dialog and applies the item. Picking a bank closes the popup. Picking a language item updates `currentKind` and passes that same object to the locale store.